View lookups across the app go through a separate `ViewIds` holder, not the generated `R.id` resource identifiers. This adds an extra layer that can drift out of step with the layouts and makes the code harder to follow. The wanted outcome is for every view lookup, starting with the expandable section view, to reference the standard resource IDs directly, with behaviour unchanged.

Today ExpandedSectionView imports `pl.syranex.syranex.ViewIds` and uses it for every `findViewById` call. That covers the title text set from the styled attribute, the two arrow images swapped when `isDownArrow` is false, and the lookups in `toggleSection`. The file already imports `pl.syranex.syranex.R`, so switching each reference to `R.id.view_expanded_section_title`, `R.id.view_expanded_section_image` and `R.id.view_expanded_section_image2` is mechanical. After that, the `ViewIds` import can go. I'm pointing straight at `R.id` instead of keeping `ViewIds` as a forwarding alias. An alias still leaves two names for one view, and that indirection is the thing I want gone. Whether `ViewIds` still needs to exist once every caller is moved is something I still need to check.

The same replacement applies in RepInfoActivity, NewServiceView, RepContactChooserActivity and other files, so I'll sweep the whole project for remaining `ViewIds` references. The names used in the layouts must match what `ViewIds` exposed, such as `view_expanded_section_image2` and `vCtaTransfer`; if any differ, a lookup would return null or throw. The `toggleSection` logic stays as it is: both arrows flip, and the passed view's visibility follows whether the first image is selected. A test should inflate the view with and without the down-arrow attribute, then check which image is visible and that repeated toggles show and hide the target view in turn.